The key handling in PigScreen compares key codes and game actions against bare integers: 50, 52, 54 and 56 for the number pad, and 1, 2, 5, 6 and 8 for game actions. The daylight check also reads calendar field 11. The reader has to rely on a comment to know what these numbers mean, and the comment can drift from the code. The numbers should be replaced by the named MIDP and Calendar constants they stand for, with no change in behaviour, so the code explains itself and matches the cleanup already made to the command types in PetScreen.

In PigScreen.keyPressed, a raw key code of 50 or 52 moves the selection back and 54 or 56 moves it forward. Any other key falls through to a switch on gameAction. There, 1 and 2 move back, 5 and 6 move forward, 8 is FIRE with its state-dependent behaviour, and 3, 7 and anything else do nothing. The Javadoc has to spell out that 50–56 are the digits '2', '4', '6', '8' and that 1/2/5/6/8 are UP/LEFT/RIGHT/DOWN/FIRE. In updateDaylight, calendar.get(11) reads the hour of day, which is tested against 5..18.

These values are exactly Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 (the ASCII digits), Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and Calendar.HOUR_OF_DAY. Because they are compile-time constants, they can serve directly as case labels and the switch compiles to the same thing. I need to import javax.microedition.lcdui.Canvas. PigScreen implements CommandListener rather than extending Canvas, so the constants have to be qualified. Once the numbers are named, I can shorten the Javadoc so it just says the number pad's 2, 4, 6 and 8 move the selection and other keys go through their game action.

I am leaving the 3 and 7 cases as they are. They sit beside default and only break, so they have no effect, and I don't want to give them names I'm not sure of in this pass. The FIRE branch logic and its comment stay the same. A test should check that each digit key and each game action still moves the selection the same way. It should also check that FIRE still acts per state, and that updateDaylight still reports daytime for hours 5 through 18 and night otherwise.